LocationHeaderViewHolder calls Intrinsics.g and Intrinsics.f for its null checks on the constructor parameter, the bind argument and the findViewById results. It does not import Intrinsics, and those short names are unclear. The class should use the standard, readable Kotlin null-check helpers and import them explicitly, matching the sibling builder classes being updated alongside it.

Today the constructor checks `parent` with Intrinsics.g, and `bind` checks `header` the same way. Both results of `findViewById` for the title and subtitle views go through Intrinsics.f. There is no import for Intrinsics in the file, and the one-letter method names say nothing about what is checked. The other classes in this set move from abzq.f and abzq.g to `checkNotNullExpressionValue` and `checkNotNullParameter`. The pattern maps g to parameter checks and f to expression-value checks. I apply the same mapping here and add an explicit import of kotlin.jvm.internal.Intrinsics.

Behaviour should not change. The same values are checked with the same name strings ("parent", "header", "findViewById(...)"), and the checks still throw when a value is null. The parameter check still comes before the super call in the constructor. That ordering is unusual Java, and I leave it as it is because it is outside this change's scope. The files not shown probably need the same rename. A reasonable test passes null to the constructor or to `bind` and expects an exception, and also inflates a layout missing `header_title` and expects an exception.